Several profile-related screens (the profile video screen, the video processing poll, the video download and delete actions, the privacy settings screen and the profile photo refresh) call the profile API by method names it does not declare, so those calls cannot reach the server. Each caller should be able to use the name it already uses and hit the correct member profile endpoint with the usual authorization.

Today `ProfileApi` declares `updatePrivacySettings`, a PUT to member/profile/privacy with the bearer authorization header and a map body. The callers use other names: `getVideoInfo` and `fetchVideos` for the video summary, `getVideoDownloadInfo`, `removeVideo`, `updatePrivacySetting` in the singular, and `refreshProfile`. Those names do not resolve. I could rename the call sites, but the same mismatch appears in the other API interfaces, which I am fixing the same way. So I am declaring each name on the interface exactly as its caller spells it, each with its own Retrofit annotations. Retrofit treats every method on its own, so two methods pointing at member/profile/video/summary, or at the privacy PUT, do not conflict.

Some details need care. `refreshProfile` returns a raw `ResponseBody` rather than an `ApiResponse` wrapper, because the photo endpoint probably returns image bytes. It also takes a `needResize` query flag. The video summary and the download call use separate data types (`VideoSummaryData` and `VideoData`). I still need to check that these types exist and that `DELETE`, `Query` and `ResponseBody` are imported. An interceptor probably fills in the bare "Authorization: Bearer" header, so that also needs a look. A test against a mock server should check, for each method, the HTTP verb, the path, the query parameters and the presence of the authorization header. It should also check that the singular privacy method sends its map as the JSON body.